When a user applies search filters and then reopens the filter screen from the search bar, every dropdown is back at its default. The filters they already chose seem to be lost, so they must pick them again to adjust a single one. The filter screen should reopen showing the values last applied, and show none after the filter is cleared.

Today the search bar's filter container opens SearchFilterFragment.newInstance(filters, callback). It passes only the available filter definitions, and nothing records what the user picked. onSearchForParams forwards the params to the method's SearchFilterCallback parameter and then drops them. Each new fragment therefore builds its spinners from scratch. I'll keep a map of the last-applied values on the bar. It is replaced wholesale on each apply, not merged, so a filter left unset doesn't linger. It is emptied in onFilterCleared so a cleared state reopens blank. I hand this map to the fragment through an extra newInstance argument.

The fragment copies it into its arguments bundle, as it already does with the filters, rather than holding a reference. For each spinner it looks up the chosen value by key and selects the matching option at index plus one. The offset is there because the titles list probably starts with an "any" entry. That guess still needs a check against how titles is built. A value with no matching option simply leaves the default. A test should apply a filter, reopen the screen and see that option selected. After a clear, the screen should reopen at the default.